In the first-run weight unit chooser, the field holding the current choice is named as if it were a list index. It actually holds the 1-based stored unit, while list positions are 0-based. The name invites off-by-one mistakes. The name should say what the value really is.

The field selectedIndex starts from WeightUnitUtils.weightUnit. The tap handler compares it against pos + 1, then assigns pos + 1 and saves that through presenter.saveWeightUnit. The doc comment above the field already explains that the stored unit is 1-based and that position 0 means unit 1. The value is therefore a unit, never an index. A reader who trusts the name might compare it straight against pos or index into adapter.items with it. Both would be off by one. Renaming it to selectedWeightUnit makes the name agree with the comment and with every use.

The other fix the code suggests is to store the 0-based position and convert only when saving. That would change the initial value, the comparison and the assignment, and so invite exactly the bug I want to avoid. A pure rename leaves behaviour alone. The private field is referenced only in this class, so its declaration and the two uses in the tap handler are all that need updating. Existing tests, if there are any, should still pass. One worth having: tapping the row matching the stored unit does not save, and tapping another row saves pos + 1.